The ad-loading helpers are scattered across several classes all named StringHelper, in different packages (helpers, adhelper, util). Their method names also differ for the same job: createAdConfig, buildConfig and prepareAdRequest all build an ad config. This makes it unclear where ad setup lives. Callers such as the move-file confirmation flow should build the interstitial config through one consistently named ad helper. String-only helpers should be kept apart from ad code.

Right now MoveFileConfirmListener imports helpers.StringHelper for two unrelated jobs. It calls StringHelper.createAdConfig to build the AdConfig for the FullScreenAd before loading the interstitial. It also calls StringHelper.builderOf(sb2) to start the StringBuilder for the destination path. The ad call belongs in a dedicated ad helper, so I switch it to AdHelper.createAdConfig and keep the same arguments: the loader, the interstitial unit id and the device hash string. The activities already move to that same helper for createAdLoader and createAdConfig, so every call site uses one name. The builderOf wrapper only wraps a constructor, so I replace it with new StringBuilder(sb2). That removes the last dependency this listener has on StringHelper, and I drop the import.

The path logic should behave the same: the base directory plus "/" plus the file's name. The ad flow itself stays as it is, including the progress dialog, loadAd and the MoveFileAdCallback listener. I still need to check that AdHelper.createAdConfig accepts a FullScreenAd and returns an AdConfig here. Some activities pass a differently typed loader, and the return type in some activities is lna. A useful check is that the built target path equals the old builderOf output for the same input. Another is that the interstitial still loads with the same unit id.